The score model classes use misleading field names copied from a player profile. The Bowler holder has name, team, role, imageUrl and country, but it is meant to carry a bowler's figures. The fields should say what they hold, so that parsing and display code reads correctly and is harder to get wrong.

Right now Bowler exposes name, team, role, imageUrl and country, and its doc comment talks about an image URL. None of these match what a bowler's line in the score feed carries: an id plus maidens, overs, runs and wickets. InningsScore has the same problem. The parsers put "overs" through setName, "wkts" through setResult and "decl" through setLive, so every caller has to remember a hidden mapping. I am renaming the fields and setters to the real quantities. Adding aliases or a comment would leave the wrong names in use. The fields stay plain Strings, stored as given with no checks, and I am updating the class comment to say so.

Because this is a pure rename, every caller of the old setters stops compiling. That helps: the compiler will find each use. Bowler's callers still need a look. The batting-team parsing in MatchDetails and Match moves to setId, setScore, setWickets, setOvers, setDeclared, setFollowOn and setInnings. A test should parse a sample bowler and a sample innings and check that each JSON key ends up in the field with the matching name.